When the server can't be reached, the splash screen shows a network-problem toast and then just sits there. The user is stuck and can't get into the app. Also, when it is opened from a notification that leads to a details screen, the splash stays in the back stack, so pressing Back returns to it. The splash should always move on and never be returned to.

In SplashActivity, onTaskCompleted only shows a toast when an exception comes back. It then leaves the splash open with no navigation. The fix is to finish the splash and start MainActivity with the same "class" and "receive_noti" extras the normal path uses. A reply with no "data" key also throws today, because getJSONArray fails and the broad catch swallows it, so nothing opens. Switching to optJSONArray and checking for null sends that case to MainActivity too. The later debug log still throws on empty or missing data, but it runs after navigation, so the catch only prints it. The notification branch that opens content details never calls finish(), so I add that before it starts the details screen.

In LaunchTest, the server-down test currently asserts that nothing starts. It should instead assert that MainActivity is the next started activity. The notification test should keep the SplashActivity it starts and assert isFinishing() once the next activity has opened.